TypeInfo currently declares its Kotlin class and Kotlin type fields, and its constructor parameters, using the unclear types c_2 and u_2. Callers working with ordinary Kotlin reflection values cannot pass them in or read them back cleanly. TypeInfo should expose and accept the standard Kotlin reflection class and type, so its API is readable and interoperates with normal Kotlin reflection code.

TypeInfo holds three things: a class (`type`), a reified Java `Type`, and an optional Kotlin type (`kotlinType`). The class and the Kotlin type are declared as c_2 and u_2, whose purpose is unclear from the names. The constructor passes `type` to b_2.U with the label "type", which looks like a null check. `reifiedType` and `kotlinType` are stored as given. `hashCode` combines all three and adds 0 when `kotlinType` is null. Judging by the class comment, these fields are meant to be the Kotlin class and Kotlin type, so I plan to retype them as `kotlin.reflect.KClass` and `kotlin.reflect.KType` rather than wrapping or converting the existing types. I will use the raw KClass, as the current field does, to avoid forcing generics on callers.

The behaviour stays the same: the same null check on `type`, the same hash formula and the same null handling for `kotlinType`. Equality probably compares the same fields and should be rechecked. Every caller that constructs TypeInfo or reads these fields still needs a look, because anything passing c_2 or u_2 values will stop compiling. A test should check that equal inputs give equal hashes, including when `kotlinType` is null, and that a null `type` is still rejected.